The test harness that makes a Robolectric run look like a real device can't be reached from test classes in the app's own package. It is package-private inside its host package. New settings, language and call tests need the same device setup, so it should be usable from there.

Today Handset is a package-private final class with a package-private static install(). install() sets the pid through ShadowProcess, gives ConnectivityManager an active network, and keeps shared preferences under $DATA when that variable names a directory. The new test classes live in com.selvevo.VideoOffice. SettingsTest already imports com.selvevo.VideoOffice.host.Handset, which only compiles if the class is public. The setup those tests depend on probably runs install() from outside the host package too, so the method has to be public as well.

The smallest fix is to make the class and install() public and leave the body alone. Moving Handset into the app package would tangle harness code with app code. Copying the setup would let the two versions drift apart. The field s_Kept stays private. If the class and method compile from outside the package, and the new tests get a pid, a network and kept prefs the same way the existing ones do, that confirms it.